The sync screen's "last updated" footer often shows the wrong date. When the map has never been updated, the reviews date never reaches the footer. The photos date lands there only when reviews are newer than photos, which is backwards. The footer should always show the newest of the map, reviews and photos dates. Separately, a row marked with the check icon can keep reacting to taps from its earlier "signature required" state, and it should stop doing so.

Right now, in the reviews block, the footer switches to the reviews date only when both dates exist and the reviews date is later than the map date. A missing map date therefore leaves the footer unchanged. The inner null check on dbUpdatedDate repeats the outer guard and adds nothing. The photos block compares the wrong way round. It calls showLastUpdatedDateOnly with the photos date when dbUpdatedDate is greater than picturesUpdatedDate, so an older photos date can overwrite a newer reviews date.

I want one rule: a date goes into the footer only if it is newer than every other date that exists. For reviews, that means the map date is null or older. For photos, it means the reviews date and the map date are each null or older. A null date counts as absent and not as a barrier. I keep strict greater-than comparisons, so on a tie the earlier block's date stays. The photos block runs last, so when it writes, its date settles the final result. A zero reviews or map date is not null but is smaller than any positive photos date, so it is handled correctly.

For the status row, the check-icon branch sets the drawable and makes the row visible but leaves any old click listener in place. The "Signature required" branch probably sets one, so a row reused after signing would still act. I clear the listener in the check branch.

Tests should cover these cases: no map date with a reviews date, photos newest, reviews newer than photos, and equal dates. They should also check that a row has no click action after it switches to the check state.